When a remote answers the image-platform query, the notification task builds the matching OAD transfer (legacy for platform 2, block for platform 3). That setup code has fallen behind the reworked transfer classes. It still uses the old timeout runner, the old names for the pending request's device and the header buffer, old start and stop calls, and a long list of field resets. The setup needs to match the current transfer API so firmware updates start again for both platforms. An update already in progress on the device must still be cleanly replaced.

Right now, when the pending callback's response arrives, the notification task does several things in order. It reads the requesting device from the callback and clears its pending request. It stops any transfer already on the owner device. Then it picks a transfer class by imagePlatform: 2 builds an OadLegacyTransfer, 3 builds an OadBlockTransfer, any other value besides 1 or 255 throws InvalidParameterException, and 1 or 255 take the separate else branch. Last, it attaches the listener and starts the transfer. The builders assign a large set of fields by hand, and both wrap the transfer in a ModeRunnable as its timeout task.

The transfer classes have since been reworked. Notifications and timeouts now go through OadEventHandler, which branches on a mode number: mode 2 casts its target to OadLegacyTransfer and reads its self field, and its default branch handles OadSimpleTransfer. OadTransfer exposes cancelTimeout, which removes the transfer's callback from the device. So the old transfer is retired with cancelTimeout before it is replaced, and the new one begins with startTransfer. The timeout task becomes new OadEventHandler(2, legacyTransfer) or new OadEventHandler(1, blockTransfer), keeping the same mode numbers the runner used. Several names also move with the rework: the pending callback's device is probably now called session, the header buffer is header, and the block transfer's self-reference is peer. The legacy one stays self, which is what the handler reads.

I'm dropping the explicit resets rather than carrying them over under new names. Most of them only wrote null, false or zero, and the reworked classes probably initialise that state themselves or no longer have those fields. One exception is state = 1, which was not a default value. Before removing it I still need to confirm the classes no longer rely on it. Re-assigning everything here would also duplicate setup that belongs in the transfer classes. I keep only what this site really decides: the self-reference, the blocks list, the 16-byte header (plus the 16-byte blockBuffer and blockIndex 0 for the block transfer), started = false, and the timeout task. For the legacy transfer, the handler ignores notifications until started2 is set. Setting that flag is presumably the job of startTransfer, which I'll check.

The rest of the branch keeps its shape. The unsupported-platform throw, the 1/255 else branch, and the final listener assignment before starting all stay as they are. The restore method the transfer classes are gaining isn't called from here, so this path doesn't need to change for it. The import moves from runner.ModeRunnable to app.rcu.coroutines.OadEventHandler.

A test should feed a platform-2 response and a platform-3 response. In each case it should assert that the owner device ends up with the right transfer class, that the transfer's listener is the callback's listener, and that the timeout task is an OadEventHandler with mode 2 or 1 respectively. It should also pre-populate a transfer on the device and check that its cancelTimeout runs and the field is replaced. Finally, an unsupported platform value should still raise InvalidParameterException.